The subscription test only pretends that someone published demand posts. It pushes them straight into the stub server with made-up ids, category numbers and a poster, so it never uses the real publishing path. If publishing stopped reaching subscribers, the test would still pass. I want it to act out the real flow. A second user publishes one demand post in a subscribed category and one outside it, using the normal editor. The subscriber then sees the right post in their message list and can open it to read its content.

Today the test logs in as 13911000003, subscribes through `SubscribeActivity`, and confirms with `tvSure`. It then calls `server.demand.postPublished` twice on the `StubServer` from `TestBackend.start()`. Each call passes a hard-coded post id, a poster "1", a numeric category (4 or 1) and the text. After that it opens `SubscribeMessageListActivity`, taps the first row, and checks two things: the started intent targets `GoodsActivity`, and its "id" extra is "9001". That only proves the list turns stub records into rows. It never shows that a post made in the app is delivered to subscribers, and it ties the test to the stub's numeric category codes and id scheme.

I want the posts to go through `ReleaseActivity`, the way a user would make them. I'll log in as a different account, 13911000023, so the subscriber isn't the poster. I'll publish a "拉链" post and a "面料" post, then log back in as the subscriber before opening the list. I need to check that the stub backend knows this second number as a user and that `logIn` simply switches the session. I'm assuming both are true, but they need a look.

Publishing needs some work in the editor. I start `ReleaseActivity` with the "type" extra set to 2, which I take to be the demand editor. I wait until `mTypesList` has items, then tick the `cbSecondType` checkbox whose label matches the category. Under Robolectric a RecyclerView lays out no children unless told to. Each cell is as wide as the list, so for each position I scroll to it, measure and lay out the list, and then ask for its view holder. I match on the label text, not a position or a code, so the test follows what users see. If the label is missing, nothing gets ticked and the post goes out without that category. The later checks would then fail, which is what I want. Then I fill `etContent`, click `tvRelease`, and wait for `isFinishing`, so the upload has finished before the next step.

The final check has to change. The server now assigns the post id, so "9001" means nothing. Instead I build `GoodsActivity` from the intent the tap started, and wait until its `mRecyclerView` shows "求购树脂拉链5000条" in a visible text view. A small recursive helper walks the view tree and accepts a `TextView` only if `isShown()` is true and its text contains the string. That way hidden views don't count. This shows the tapped row really leads to the subscribed post, without knowing its id.

Other pieces shift with this. The `StubServer` import and the local `server` and `other` variables go away. `TestBackend.start()` is no longer called here, so the backend probably gets started some other way, perhaps by `logIn` or a test rule. I need to confirm that. `postPublished` may then have no callers left. I also need `RuntimeEnvironment` for the application context in the editor intent, plus the view and widget imports.

The test should pin down three things. A demand post made in the editor by another user reaches the subscriber's message list. A post in an unsubscribed category does not, which the row checks between subscribing and tapping should still cover. Opening the first row shows the zipper post's content.